When one player feeds another, the feeder's confirmation (the OtherFeed message) and the target's notice (the TargettPlayer message) both use the `%player` placeholder, but it means the target in one and the feeder in the other. That is confusing when writing config text. The target's name in OtherFeed should use its own placeholder, `%tplayer`, matching how the heal messages work. Every place the feeder's confirmation is sent should behave the same.

Right now both places in Feed that confirm feeding another player take the OtherFeed string, turn `&` into `§`, and replace `%player` with `t.getName()`, the target. The TargettPlayer message sent to `t` also replaces `%player`, but with `p.getName()`, the feeder. So one token stands for two different people depending on which message it sits in. Heal is moving the target's name to `%tplayer` in its OtherHeal message, and Feed should match. I'll change only the OtherFeed replacement to `%tplayer`, in both places it is sent. TargettPlayer keeps `%player` for the feeder, which fits the existing comment about that key.

`%player` does not occur inside `%tplayer`, so the two tokens can't collide. Colour codes are still converted before the name goes in, so names are inserted unchanged. The catch is existing configs. Any OtherFeed text still written with `%player` will now show the literal token, so the default config and any docs probably need updating to `%tplayer`. A test should check that OtherFeed containing `%tplayer` shows the target's name, that TargettPlayer containing `%player` shows the feeder's name, and that both send paths give identical output.